The collected basketball league page has three background requests: change-odds, live scores and "more data". All three still rely on callback-style loaders that hand back the in-flight HTTP call. The surrounding loading code is being reworked, so these call sites need to move to the new way of getting that handle. They must keep their current guarantee: when the coroutine is cancelled, for example because the page's lifecycle ends, the pending HTTP request is cancelled too. The "show all" league row must also still open the right league when tapped.

Today each of getMatchChangeOddsNet, getMatchListLiveScoreNet and getMoreData launches in lifecycleScope with MainActivity.DEFAULT_SCOPE_ERROR_HANDLER. Each declares a local nullable HttpCall var and starts an async block on Dispatchers.IO. That block calls loadChangeOdds12, loadLiveScore or loadMoreData with a lambda that stores the call into the var. An invokeOnCompletion handler on the deferred checks for CancellationException. If the captured call is non-null and not already cancelled, the handler cancels it. The show-all league row sets the item as the view tag and attaches leagueClick directly as its click listener.

The loaders behind these calls are changing, probably as part of the wider rework of the collect fragments. The new entry points take the holder for the call directly instead of a callback. So the call sites have to give them something they can write the call into, and that the completion handler can read afterwards. The click listener is probably no longer exposed as a plain property, so the row has to obtain it through an accessor instead.

I'll make the holder an explicit Ref.ObjectRef<HttpCall?> and pass it straight into the fetch helpers. The completion handler will then read and cancel call.element. I could keep a lambda that just assigns the captured var. But the compiler already turns a captured mutable local into exactly this kind of ref object, so an explicit ref changes nothing about visibility or timing. It only lets the helper accept the holder as a parameter. It also keeps all three sites uniform. The alternative is giving each loader its own return type or channel for the call, which would mean reshaping the async result and every await site.

The edge cases stay as before. If cancellation lands before the helper has stored anything, element is still null and nothing is cancelled. That matches the old null check. If the call was already cancelled, isCanceled guards against a second cancel. A normal completion or a non-cancellation failure leaves the call alone. The element is written on the IO thread and read in the completion handler without any extra synchronization. That is the same as the previous captured var, neither better nor worse. Apart from the new import of kotlin.jvm.internal.Ref, the fragment's shape does not otherwise change. The await handling after each deferred stays as it is. The new fetch helpers and the league-click accessor must exist with matching signatures, and that still needs a look where they are defined.

A test should cancel the lifecycle scope while each of the three requests is in flight, and assert that the stored HttpCall gets cancel() exactly once. It should also check that a call already marked cancelled is not cancelled again, and that cancellation before any call is stored causes no crash. A successful response must leave the call untouched. Separately, tapping the show-all league row should still deliver the tagged league item to the click handling.